When a server click action opens the callback screen, the confirmation alert it sends (title, button text, whether it blocks) never reaches that screen. The screen falls back to its default "Restart your callback?" alert. Server-defined alert text and behaviour should be shown instead.

In ClickAction's handler, once activityFor(action) finds an activity, I build an Intent and pass only argumentsOf(action) as extras. The mapper now turns a "callback" action's data into a CallbackActivity.AlertData as actionData. That object has no way into the Intent, so CallbackActivity never sees EXTRA_ALERT_DATA and keeps its default alert. I'll add a putExtra for EXTRA_ALERT_DATA, using action.actionData cast with as? to AlertData. The cast gives null for every other action type and for deeplink strings, so non-callback activities get a null extra and should behave as before. The alternative is to fold the alert into argumentsOf. That would mix a typed, screen-specific object into the generic argument bundle, and a direct extra is simpler to reason about. This does assume AlertData is Parcelable or Serializable, which I still need to confirm.

For tests, the Robolectric test that launches CallbackActivity directly now expects the default "Restart your callback?" title, because that intent carries no alert. A separate test should go through ClickAction with callback data and check that the server's title and blocking flag show up in the dialog.